The timelog start screen no longer compiles. The shared web-view fragment's load-failure callback can now pass no exception, and Timber's tree count is a property rather than a function call. The screen still needs to show its snackbar and log failures as before.

This fragment overrides failedToLoad with a non-null Exception. The base WebViewModuleFragment callback now probably takes a nullable one, so the override no longer matches. I make the parameter nullable. The body already works with null. The `is MissingPermissionException` check is simply false for null, so a null falls through to the generic timelog load-error message, and Timber.e should accept a null throwable. The guard also calls Timber.treeCount() as a function. The Timber version in use appears to expose treeCount as a property, so I read the property and keep the greater-than-zero guard unchanged. Nothing else in the method needs to change.

The survey and academy StartFragments get the same two edits, and so do DocumentExplorerListFragment and CreateFragment. CreateFragment's loadingFailed and the explorer's displayError also take nullable exceptions now. A test should call failedToLoad with null and check that the generic error snackbar appears, and call it with MissingPermissionException and check that the permission message appears.